On the neighbours comparison screen, the month and year pages show only bars and their figures, with nothing saying which period they belong to. A user swiping between months or between years cannot tell whether they are looking at last month or an earlier one, or at which year. Each page should name its period (the month name, or the year) above its bars, so the comparison can be read on its own.

NeighboursView draws one comparison into a container: three bars (me, most efficient neighbours, all neighbours) whose widths are proportional to the largest value, at most half the screen width and a density-scaled height. Each item already carries a legend, which is the month or the year it covers, but nothing draws it, so the page has no period label. The fix belongs in NeighboursView, not in each adapter. I put a bold TextView holding item.getLegend() in the container ahead of the bars, padded below by half a bar height so it reads as a heading. Reusing the legend keeps the name consistent with what the view model already produces, and I avoid formatting the date a second time in the view.

Empty periods matter. A month the back end has no figures for shows its message and no bars. I still need to check how that path touches the container, so a label does not sit alone or end up duplicated when the month is asked for again.

In the neighboursByMonthAndYear test I pin the labels down. The first month page, which is the latest month, has to contain that month's name, taken from DateFormatSymbols for the default locale and YearMonth.now().minusMonths(1). The first year page has to contain the current year. This assumes the view model names months the same way, which is probably true but worth confirming. I also take a screenshot of the month page, so the test runs under native graphics mode.